The one-time code field's trailing area sometimes shows meaningless text next to the scan button. That happens whenever its state holds something that is not a code string. It should show only an actual code string, or nothing at all, while the scan button stays visible either way.

PairLambda renders the trailing slot for kind 9. It takes the code as a MutableState<*> and currently shows Text(it.toString()) for any non-null value. Because the state is untyped, it can probably hold values other than a String. When it does, toString turns that value into whatever its default string form is, and that lands in the UI. The only case worth showing is a real String.

I'll replace the null check with a safe cast to String, so any non-String value falls through to no text. I considered typing the parameter as MutableState<String?>, but the callers pass a star-projected state, so I'd need to look at every call site first. The local cast is the smaller fix.

Edge cases: null still shows nothing. An empty string still produces an empty Text, which is harmless. The scan IconButton is rendered in every case. The doc comment should describe this behaviour.

A test should check three things: a String value appears, a non-String value shows no text, and the scan button is present in both cases.